The emoji grid needs an easy way, from Java as well as Kotlin, to turn a catalog code point into an emoji entry and append it to the grid's list. Today every caller has to build that conversion itself, which is repetitive and easy to get wrong.

RequestBuilder is a Kotlin object of small @JvmStatic helpers; the last one, setGridLayout, just forwards to util.GridUtils.configureGrid, so Java callers reach these helpers without going through an instance. The emoji model now lives in app.chat.emoji.model.EmojiItem, and its fromString factory wraps one string, which is one code point. EmojiCatalog already has codePointToString. So I'm adding a @JvmStatic addEmoji(catalog, codePoint, emojiList) that takes the catalog string, wraps it with EmojiItem.fromString and appends it to the ArrayList. It returns the Boolean from add, as the other expression-bodied helpers return whatever they call.

I put it here instead of on EmojiCatalog because the static-helper pattern for Java callers already sits in RequestBuilder. I'm passing the catalog in rather than looking it up, which keeps the helper free of state. The EmojiItem import uses the new model package, matching the fragment and holder. A test should check that one call appends exactly one item and that its emoji equals catalog.codePointToString(codePoint).